The input binding's view fields have names that don't match their views. The clear button and the address edit text need names that say what they are, and the stored model field needs a clearer name. Every binding built on this base has to compile and behave the same after the rename.

CitySearchBindingImpl extends GiftCardInputBinding. It clears the tag on clearButton in its constructor. It attaches callback1 to that same field as a click listener when dirty flag bit 2 is set. The base class is renaming clearButton to buttonClear, inputEdit to addressEditText, and mInputModel to inputModel, along with the constructor parameters. Once that happens, this subclass stops compiling wherever it touches the old clearButton name. The fix here is a straight rename of both uses to buttonClear. The constructor argument order stays the same, so the bindings array indices need no change.

I don't want to add an alias field or leave the old name in place, because that would give the same view two public names. Other subclasses, and any code that reads inputEdit or mInputModel, probably need the same update. I still need to search the project for them, including layout XML ids if the names come from them. A test should check that tapping the clear view still runs callback1 and that inputHint still runs callback2.